DropdownSelector and several other widgets get their colors, drawables, layouts, strings, styleables and view ids through a separate set of res.* id holders. Resources should come straight from the app's generated R class, so the id lookups point at the real resources and the extra layer is no longer needed.

Right now DropdownSelector imports ColorIds, DrawableIds, LayoutIds, StringIds, StyleableIds and ViewIds from the res package. I want it to use com.zenrizo.R directly. The lowest-churn approach in Kotlin is to import the R nested classes under the existing names, for example R.color as ColorIds and R.id as ViewIds. That way the body of the class keeps compiling without touching each reference. The other option is rewriting every use to R.color.x. The Java FollowButton has to take that route, since Java has no import aliasing, but for Kotlin files aliasing keeps the change to just the import block.

The thing to watch is whether each field name in the old holders matches the generated R name. Styleable entries are the likely trap. R.styleable attribute indices are prefixed with the declare-styleable name, which is why InputBox has to move to names like inputBox_imeOptions. I still need to check DropdownSelector's StyleableIds references against its declare-styleable. A clean compile is the main test. After that, inflating the view with its XML attributes should confirm the right indices resolve.